Importing settings from an exported XML file no longer fits the current account and folder model. The import code still relies on account calls and fields the model may no longer provide in that form: default initialisation, colour index, display name, per-account save, sort index, and lookup by path. Imported accounts should come through as they do when created in the app: a cycling colour, the "display_name" value as the user's name, sort order, their folders, and the special draft, sent and trash folders. Each account should be written once, in list order.

While parsing, ImportSettingsFragment builds each Account with `initDefaults()` and `setColorIndex(...)`. It maps "display_name" to `displayName` and calls `account.save()` at the end of each account. Later, `saveAccount` calls `setSortIndex` before saving the folders. `setFolderType` splits the folder name on "/" and calls `findByPath`. The account model elsewhere now works through `color`, `yourName`, and `saveAccount(sortIndex)`, which the new start-up test also uses to create an account. So the import has to use the same calls. I still need to confirm which of the old methods are gone.

I set `account.color` straight from `Account.COLORS[accounts.size() % Account.COLORS.length]`, so the colours still cycle as before. I also drop the early save during parsing. `saveAccount(sortIndex)` writes the account row with its position, which gives the `rowId` that `saveFolders` needs, so one write per account is enough. Saving during parsing as well would probably create a duplicate row or one with no sort index. In `saveFolders`, `children` appears to need a cast to a list of Folder2 before the loop can use the Folder2 fields. I should check why the element type is lost there rather than assume the cast is always correct.

For the special folders I walk the path myself with `findChild`, one segment at a time, and stop at null as soon as a segment is missing. In that case no type is set, which matches the old null check. One thing to look at is the cast of the result to Folder2: it assumes every child found is a Folder2, which is probably true. A test should import XML with several accounts and nested IMAP folder names. It should check that the colours cycle, that the name is taken from "display_name", that each account is stored once with its sort index, and that the draft, sent and trash types land on the right nested folders while unknown paths are ignored.